Drawing code passes anchors and stroke styles inconsistently: some calls use integer values, others build them from `Graphics` field names. Make these arguments plain integer values everywhere, starting with the two centred sprite draws in `Bomb`, with exactly the same on-screen placement.

In `Bomb`'s draw routine, the sprite for the next digit and the one for the current digit are both placed half a range behind or ahead of `position` along `direction`. Both pass `Graphics.HCENTER | Graphics.VCENTER` as the anchor. Elsewhere, integer anchors are already used, such as the 0 given to `drawOutlined`. The other drawing sites in `Ball`, `GameWorld` and `SceneRenderer` are being brought to the same form. So I will use the literal 3 here, which is HCENTER (1) ORed with VCENTER (2). The result is bit-for-bit the same argument.

I keep the literal at every call rather than adding a shared named constant. Those sites are meant to read alike, and `SceneRenderer` gains a comment that anchor 3 means HCENTER|VCENTER. The arithmetic for the position offsets stays untouched. `Graphics` is probably still needed in `Bomb` as the type of `g`, so the import likely stays. The risk is a wrong number, so the other mappings need a check: TOP|HCENTER is 17, TOP|RIGHT is 24 and DOTTED is 1. A rendering check should confirm that bomb digits still land centred at the same pixel offsets as before.